The error details of an MBB JSON error response come back loosely typed, as a map of anything to anything. Callers who want to read a reason or code from the details have to cast and filter each entry themselves, and JSON nulls and numbers leak through. Make `errorDetails` a clean string-to-string map: drop null keys or values, and turn numbers into strings. An absent or unparsable details object should still give null.

Right now `errorDetails` on `MBBJsonServerError` is typed `Map<*, *>?`. It decodes the object at "error" → "details" with `decodeObjectMapOrNull` and passes whatever it finds through `normalizeMap`, which comes from the shared utility extensions. Any exception turns into null. The return type gives callers nothing to rely on. I'd rather not change the shared `normalizeMap`, because other modules probably depend on what it returns today. Instead I'll write a small private `normalizeMap` in this file, typed `Map<*, *>` to `Map<String, String>`, and drop the utility import so the local one is used. The property type becomes `Map<String, String>?`.

The filtering has to handle a few cases. An entry is dropped if its key is null, if its value is Kotlin null, or if its value is `JSONObject.NULL`, which a JSON null probably decodes to. Every other value becomes a string through `toString()`, so `{"reason": 5, "x": null}` gives `{"reason": "5"}`. Nested objects are turned into strings too, not flattened. That needs the `org.json.JSONObject` import. Callers of `errorDetails` still need a look, since the type change may break code that casts entries. Tests should cover four cases: a missing details object gives null, a JSON null value is dropped, a number value is turned into a string, and a malformed error body still gives null.